Test members created as activated each use up one of the five one-time activation codes held by the test service. Only five activated members can ever exist per run, and tests must coordinate which code is left. Activating a test member should not depend on that shared pool.

Today, when `activated` is true, `ServiceMembers.create` walks a fixed list of codes ("1001-ALPHA" through "1005-ECHO"). It calls `checkActivationCode` with each, prefixed by "TG-", until one returns a `WebserviceMsg` of "success". The `check` fails if none does. Because each code works once per service, the pool runs dry after five activations. `MenuTest` already has to type "TG-1005-ECHO", assuming this helper took the earlier codes. Adding more codes would only raise the limit and keep that coupling. Instead I'll activate the member directly on the in-process service, through `AppTest.service.activate(id)`, which probably needs adding or checking.

That breaks the test that typed a real code, since the service then holds no valid code. It becomes a member opened with `activated = true`. The test waits for `AppPreferences.isActivated`, then navigates to the activation screen, because the menu hides its row once activated. It must still show the popup leading to My Card. The wrong-code test should also pin that "TG-1001-ALPHA" is now rejected with "Wrong code! " and that `isActivated` stays false. The comment in `ShareTest` about five codes needs updating.